The app writes the full body of every HTTP request and response to the device log. In the bill charge payment screen this covers the operator list, the operator details request, and the bill request made with the entered number. The same thing happens on many other screens. Those bodies carry users' mobile numbers, bill and payment details and profile data, and they end up in logcat on every build. HTTP traffic should no longer be dumped to the log anywhere in the app. Every network call should behave exactly as it does now.

In this fragment, three places build an HttpLoggingInterceptor and set its level to BODY. Each then builds an OkHttpClient with BasicAuthInterceptor, which uses the session's mobile number, and five-minute timeouts. The three places are the number-triggered bill request, the operator list request that runs only when cd.isConnectingToInternet() is true, and the operator details request fired from the spinner selection. BODY level logs headers and full payloads. Whether this interceptor is attached to the client here needs a look. In several other classes the logging interceptor is configured but never attached, while others add it directly with addInterceptor.

I will set the level to NONE at each construction site rather than delete the interceptors or rework client creation. Many classes repeat this setup with slight differences: some call redactHeader, and some only build the interceptor in an unused initHttpLogging helper. Changing only the level keeps each diff to one line and leaves every client's interceptors, timeouts and auth wiring unchanged. It also leaves one obvious spot to raise the level again when debugging locally. The redactHeader calls become moot at NONE but cost nothing to keep.

I need to sweep every BODY occurrence across the project, including the nested one inside the spinner callback, so that no screen still logs. A test should build each affected client against a mock server and confirm that a request and response produce no output through the logging interceptor. Requests and responses themselves must be unaffected.